The August 2014 margin correction always works on company 20's sales rows in tpluret, whatever company the session is run for. A run started for company 1 leaves that company's rows untouched and rewrites company 20's rows instead. The correction should touch only the rows of the company the run was started for, and leave every other company's data alone.

Two queries in Mp34p08_2b hard-code `poduzece = 20`. One is the count query over tpluret, the one whose zero result ends the run early. The other is the read of the PLU rows whose VAT and margin are then corrected and set to status 110. Both run through a plain Statement. The class already has the session's company in p_poduzece, but these queries never use it. So the run's scope is fixed to company 20 instead of following the session. I'll replace the literal with a bind parameter and switch both to PreparedStatement, with setInt(1, Integer.parseInt(p_poduzece.trim())). The trim guards against padding on the passed-in value. Since stmt_read_plu is probably closed later as a Statement, I'll assign the prepared statement to it so that cleanup keeps working. I'm binding the value rather than concatenating p_poduzece into the SQL, because the other statements in the class already use PreparedStatement and binding keeps the type an int. The year and date literals stay as they are. They are outside this fix.

A non-numeric p_poduzece would now throw NumberFormatException. That seems acceptable, because it is a session key. I should still look at the other queries in the class, for example the tprista_mp lookup, to make sure none of them still pins a company. The test should seed matching tprista_mp and tpluret rows for companies 1 and 20 and run the job as company 1. It should then check that company 1's row gets status 110 with the pdv and marza taken from the receipt, while company 20's row stays at 0.